The conversation write callback still depends on the old in-house dispatcher interface and connection class. Room's connection-based API now hands the callback an androidx SQLiteConnection and expects a Kotlin function, so this callback cannot be used there and its casts would fail. It needs to accept the new connection and keep writing conversations exactly as before: update for index 0, insert for anything else.

WriteAction currently implements functions.Dispatcher and casts its argument to sqlite.SqlConnection. For index 0 it calls update on the database's updateAdapter, cast to UpdateAdapter. For any other index it calls insert on the insertAdapter, which it casts to ConversationDao. Both paths return null. UpdateAdapter now extends Room's EntityDeleteOrUpdateAdapter and binds a MailboxConversation for kind 0. SwitchingCallback is moving to Function1 and SQLiteConnection in the same way. So keeping Dispatcher or SqlConnection here would leave this class out of step with them. I will make it implement Function1<Object, Object> and cast to SQLiteConnection. The update branch will call handle instead of update, and the insert branch will go through EntityInsertAdapter. The fields will be typed as MediaConnectivityDependencies and MailboxConversation so they match the holder and entity the adapters now use.

I will keep the index mapping as it is. SwitchingCallback uses the opposite mapping (0 inserts), so the two are easy to confuse. A wrong argument type should still throw ClassCastException. The class comment still names SqlConnection, and that wording probably needs a look. A test should check three things. Index 0 calls handle on the update adapter with the conversation. Any other index calls insert on the insert adapter. Both branches return null.